Several controllers and overlays take an application-wide EventBus injected under a numbered name such as eventBus5, eventBus4 or eventBus9. Each of them also takes a second, activity-scoped bus. These names say nothing about which bus is which, and that makes posting, registering and unregistering code easy to misread. The application-scoped bus should have one descriptive name everywhere it appears. Behaviour must not change.

FeedItemShareControllerImpl receives two buses. One is injected with the @Named("ACTIVITY_EVENT_BUS") qualifier. The other is unqualified and stored as eventBus5, and postShareResult posts FeedShareEvent on it. The "5" carries no meaning, and the sibling classes use 3, 4, 6, 8 and 9 for what looks like the same unqualified bus. I am renaming the field and the constructor parameter to appEventBus, which is consistent across the classes. The alternative of adding a @Named qualifier to the unqualified bus would change how injection resolves. That goes beyond a rename, and the injection module would need a look first, so I leave it alone. The parameter stays unannotated and in the same position, so the constructor signature the injector sees does not change.

The same rename applies in PoiAnnotationOverlay, DeleteFeedItemController, StartTourControllerImpl, ResetControllerImpl and AllowDataRoamingController, including the Javadoc in AllowDataRoamingController that names the bus. I should search for any remaining numbered bus names in the files not yet covered and in tests that build these classes. No behaviour changes, so existing tests should pass as they are. A check worth keeping is that FeedShareEvent is still posted on the unqualified bus and not on the activity bus.